Between tests, the reset sometimes leaves Firebase Messaging's in-memory topic store missing or stale for the new app. The tests now read queued topic operations from that store, so the reset must keep the new app's store reachable.

Right now the reset clears the FirebaseApp instances and calls initializeApp. Only after that does it invoke TopicsStore.clearCaches. Initializing the app probably lets Messaging build its TopicsStore on a thread of its own. So the cache clear can run after that store already exists and drop the reference to it. Then topicsStoreWeakReference is empty, or points at a store Messaging is not writing to. TopicQueue.ops() reads that reference, so it would return nothing or the wrong operations, and queuedSince would wait in vain. Whether this happens depends on thread timing. Before, the tests read the preferences copy, so this ordering probably did not matter to them.

The simplest fix is to clear the caches before initializeApp. The previous test's store is still dropped, and the new app's store is created afterwards, into a clean cache, so nothing races with it. I could instead wait for Messaging's thread and then clear, but that would still throw away the new store. The FirebaseApp and FirebaseAuth resets stay where they are. A test should check that, after a reset following another test, a subscribe or unsubscribe shows up in TopicQueue.ops().